In the shared test base class, `launch()` and `next()` each repeat the same steps: resolve the activity class from an intent, build it with Robolectric, record it, and set the current activity. This is a maintenance cleanup. Each helper should keep its current behaviour, including `next()` still idling afterwards, but the activity-building logic should live in one place.

Right now `launch()` takes the package's launch intent, and `next()` takes `shadowOf(app).nextStartedActivity`, throwing an AssertionError when that is null. After getting their intent, both run identical code. They resolve the class from `intent.component!!.className` with an unchecked cast, call `Robolectric.buildActivity(type, intent)`, add the controller to `screens`, call `setup().get()`, and assign the result to `activity`. The only difference is that `next()` also calls `idle(300)` before it returns. If this logic changes in one copy and not the other, the two helpers will quietly drift apart.

I'll move the shared part into a private helper that takes an `Intent` and returns the built activity. `launch()` becomes a one-line expression. `next()` calls the helper, then idles, then returns `activity`. The idle stays in `next()` rather than in the helper, so `launch()` still does not idle. This needs an `android.content.Intent` import. I'm not changing behaviour here, so the existing tests built on these helpers should keep passing unchanged. That is the check that matters.